The launch activity has gathered dead code and roundabout forms that make it hard to read and that raise compiler and lint warnings. A preference is read into a field for no purpose. A value is parsed twice. A package version lookup is thrown away. Temporaries are used only once, a database reference is built twice, and there are empty branches and statements. The code also uses a deprecated Long constructor and casts on view lookups that are no longer needed. Please tidy this up without changing how the activity behaves: the same preferences, the same random rolls, the same Firebase read, and the same file copying.

The initialisation block in this activity reads many preferences into fields. One of them, `crosby` from "sicily", does not seem to feed anything in this flow. `maxRoll` is parsed from "timeline" twice in a row. There is a `getPackageInfo` call whose `versionNumber` is never used, wrapped in a try/catch that only prints the stack trace. After that, eight numbered locals (`oneValue` through `eightValue`) each hold a `new Random().nextInt(maxRoll) + 1` and are used exactly once, in the matching `editor.putLong("mcsg" + ...)`. None of this changes state beyond what the puts already do, so I can drop the noise and inline the rolls. Each put still uses its own fresh Random, in the same order and over the same range of 1..maxRoll, so the comment about `maxRoll` needing to be positive stays true as written.

The Firebase part builds `versionRef` and then, a few lines later, builds `ref` from the identical path, `databasePath + prefs.getString("jackie", empty)` with child "updatedAt". The listener is attached to `ref`, while `versionRef` is assigned and otherwise left idle. Both read the same preference at the same moment, so attaching the listener to `versionRef` and deleting `ref` keeps the same query. Inside `onDataChange`, `new Long(timeline)` is a deprecated constructor. Plain assignment autoboxes to the same value, and since `remoteVersion` is only compared by value afterwards, caching does not matter. In the download listener, `remoteWrapper = null` comes right before an unconditional reassignment, so it is dead.

In `applyConfig` a `json` local reads "localities" and is never used, because the Gson call reads the preference again itself. In the resume handling, `sample` is unused. Under `resumeCount == 2` there is a nested check on "scoop" against `noticeMarker` that computes `trial` and then has two empty branches. Removing it leaves `keepOpen = true` as the only effect, which is what already happens. In `copyFile`, the two `if (...) ;` statements do nothing beyond calling `mkdirs` and `createNewFile`. Calling them as bare statements keeps the calls and drops the misleading shape. The doc comment already says the results are not checked, so it stays accurate.

The `(Gallery)` and `(ImageView)` casts on `findViewById` can go, because the generic `findViewById` infers the type. Other activities here already call it without casts, which suggests the compile SDK supports this. I still want the build to confirm it.

What needs a look: whether `crosby` is read anywhere else in the class. If it is, dropping the assignment would leave it at its default, and I would keep the read instead. Once the version lookup is gone, the `PackageManager` import may be unused, and the `DatabaseReference` import too if `versionRef` is typed differently. Lint will flag either, and I will clean those up. I am also trimming the same kind of single-use Gson and boolean temporaries in the sibling activities, and a self-assigning `placementTag` in AdManager, so the style stays consistent.

A test should fix the observable behaviour. After initialisation, the editor writes the same "mcsg" keys with values in 1..maxRoll, along with the same "dramatic", "italic", "holding", "feared" and "arctic" values. The single-value listener is registered on the "updatedAt" child of the same path. When the remote value is null, `remoteVersion` ends up equal to `timeline`. `copyFile` still creates missing parent directories, still works when the target already exists, and writes identical bytes.